When a word has no phrases, the simple phrase card keeps showing whatever phrase list, search link and "more" link were rendered for the previous word. Stale phrases for a different word are misleading. With no phrases, the list and both links should disappear.

The subscription in SimplePhraseFragment stores the triple and looks up phrases with WordUtils.getLocalPhrase on its third element. If that result is null or its data is empty, it returns early without touching any view. Otherwise it renders the list, shows tvSearch, and shows the more link depending on the phrase count. Because the fragment is reused across words, the early return leaves simplePhraseView, tvSearch and tvMoreInfo exactly as the last word left them. That is the cause of the stale content.

I'll hide all three views in the empty branch. Clearing the list's contents would be an alternative, but hiding the views is simpler and also removes the now-pointless links. Once the list can be hidden, the non-empty path has to set simplePhraseView back to VISIBLE before rendering, or it stays hidden after one empty word. A test should cycle through a word with phrases, then one without, then one with phrases again, and check visibility after each step.